On the second-level forum section page, where a section's posts are split into "all" and "featured" tabs, the section's hot topics never appear. The tab lists can show hot topics, but nothing on this page ever fetches them for the current section. The page should load the section's hot topics and give them to both tabs' lists, so a section page shows the topics trending in that section, as other community pages do.

Right now BbsCommonListTwoActivity only builds the two tab fragments through createFragment with the section id fid, hands them to the pager adapter, and attaches mTabLayout to mViewPager. It makes no request for hot topics, so the lists have nothing to show in that area. CommunityApi.getHotTopicData already takes a page, a page size and a forum id, and there is a HotTopicEventBean with a hotTopicList field that the list fragments probably subscribe to on EventBus. Posting that event is the least invasive way to reach both tabs at once. Passing the data through createFragment's arguments would mean delaying fragment creation until the request returns, or reworking the adapter.

Timing is the risk. An EventBus post only reaches subscribers that are registered at that moment. If I fire the request straight after setViewPager, a fast answer could arrive before the fragments are attached. So I queue it with mViewPager.post, which runs after the pager has laid out and created its pages. I ask for page "1" with size "10" for this fid. On error I leave the section without hot topics, because the page still works without them. The activity is passed as the request tag, probably so the call is tied to its lifecycle. A test should open the page with a fid, answer the hot-topic request for that fid, and check that both tabs' lists get the topics.